The compass screen and its view use "target" and "current location" the wrong way round. The activity passes the device position into the view's target setter and the cache position into its current-location setter. The needle works only because the view's bearing call is reversed too. This is confusing and error-prone. Each setter and field should mean what its name says, and the needle should still point from the device toward the target.

Right now `updateCoordinates` in the activity sends the device's latitude and longitude to `compassView.setTarget`. `setTarget(CoordinateSource)` sends the cache's coordinates to `compassView.setCurrentLocation`. Inside the view, `onDraw` calls `distanceBetween(targetLatitude, targetLongitude, currentLatitude, currentLongitude, …)`. Because the fields hold swapped values, the initial bearing in `distanceResult[1]` still runs from the device to the cache. Two inversions cancel out, so the behavior is right but the code reads wrong. Anyone who fixes only one side will flip the needle.

I'll fix both sides together. The activity calls each setter with the data its name describes. In the view, the field declarations and setters only change order, since each setter already writes its own pair, and the `distanceBetween` arguments become current first, then target. If I only swapped the activity calls, the needle would point backwards. The NaN guard that falls back to 0 stays as it is. Any other callers of these two setters probably need the same check. A test should put the current location due south of the target and assert the needle bearing is about 0 degrees, which pins the direction.